The date formatter used across the app for reminders, search results, programme details and the TV guide is reached through an oddly named `format2` method. Every caller should use the plain, conventional `format(Date, pattern)` name instead, so the API reads clearly. Rendered dates must not change.

Every place that renders a date goes through `TivibuManager.getInstance().getFormatter().format2(date, pattern)`. That includes the reminder row in `ReminderAdapter`, search results, the programme detail time range, the guide's cell times and day header, and the guide screen test. The "2" suffix says nothing about what the method does, so I want the call sites on `format(date, pattern)` instead. The formatter class itself changes with this, probably by renaming the method or adding `format` with the same behaviour. I still need to confirm that no other overload of `format` on that class takes a Date and a String and would capture these calls.

This is a straight rename. I am not moving callers onto a raw `SimpleDateFormat`, because the shared formatter likely owns the locale and time zone, and bypassing it could shift the output. The patterns stay exactly as they are: "HH:mm dd.MM.yyyy", "yyyy-MM-dd HH:mm:ss", "HH:mm", "dd:MM:yyyy" and "EEEE". The existing `TvGuideScreensTest` checks should then still pass once they call `format`, confirming the guide's day label renders the same.